The community binding implementations, the explore fragment's among them, can only be built by a caller that has already looked up every child view. Nothing can hand them just an inflated root view and a binding component. Each one should be constructible from a component and a root, the same way the data-binding runtime normally creates bindings, so layouts can be inflated through the standard path.

Right now FragmentCommunityExploreBindingImpl has only a public constructor taking an Object bindingComponent, the root View, and the already-resolved FrameLayouts plus the NestedScrollView and the SwipeRefreshLayout. The static sViewsWithIds map puts one id into slot 5, but nothing reads it. So nothing can build this binding from a bare root. I want a public constructor taking (DataBindingComponent, View) that calls mapBindings with six slots and the sViewsWithIds map, then passes the result to a private constructor that takes the Object[].

The private constructor casts each slot and chains to the existing constructor. From the cast order I infer the slot layout: 4 goes to categoryListContainer, 2 to communityContainer, 5 to the NestedScrollView, 1 and 3 to FrameLayouts, and 0 to the root SwipeRefreshLayout. Slots 0 through 4 are views without ids that mapBindings finds through their tags, so their tags must be cleared. Slot 5 keeps its tag because it was found by id. After that it calls setRootTag(root) and invalidateAll(). DataBindingComponent needs an import. I am keeping the existing constructor rather than replacing it, since other callers probably still use it.

The sibling post-item bindings need the same pair of constructors. A test should inflate the layout and check that each field points to the right view and that the tagged views have their tags cleared.